The fare dialog click listeners are hard to read and maintain. Parameters and locals carry meaningless names like `i`, `str`, `str2`, `replace`, `e2` and `fare2`. Some methods copy `this.fare` into throwaway `target` variables. Toast durations are passed as a bare `0`. Anyone touching the route-swapping logic has to decode what each variable means before changing anything. I want the route listener, and its sibling listeners, to use descriptive names and the named toast-duration constant, with no throwaway aliases. Dialog behaviour, route strings and messages must stay exactly as they are.

Right now `FareRouteClickListener` takes a `Fare` and an `int i`, stores `i` as `option`, and in `onClick(DialogInterface dialogInterface, int i)` switches on that option. Option 0 checks whether `violetRouteMatrix` contains the forward sequence "178-103-102-101-100-35-34-13". If it does, it replaces that sequence with the forward alternative. If not, it replaces the reversed sequence with the reversed alternative. It keeps the result in `selectedRoute` only when the result's length is greater than 1. Option 1 rewrites `routeMatrix` in place and applies the same length rule. Any other option cancels the dialog. All of that logic is fine. The problem is purely that the names (`str`, `str2`, `replace`, `e2`, `fare2`, `target`) say nothing about intent. The literal `0` in `Toast.makeText` also hides that it means a short toast.

I'm going with a rename-only refactor. `i` in the constructor becomes `option`, since it is stored into the `option` field. The `onClick` parameters follow the interface's conventional meaning: `dialog` and `which`. In option 0, `str` is the sequence being looked for, so it becomes `run`. `str2` becomes `replacement`, and the replaced string becomes `route`. The `e2` exception variable becomes `e`, matching the one that is already named `e`. Each lives in its own catch block, so there is no clash.

The `Object target = this.fare` and `Fare fare2 = (Fare) this.fare` aliases only stand in for `this.fare`. I'll inline them as direct `((Fare) this.fare)` accesses. I considered the alternative of retyping the `fare` field to `Fare` so the casts disappear entirely. That is a bigger change, though. The field is declared `Object`, and the constructor switch assigns it per option in branches I'd need to re-examine. So I keep the field type and only drop the aliases. The casts stay, and behaviour is identical because the aliases pointed at the same object.

Replacing `0` with `Toast.LENGTH_SHORT` is a pure readability fix, since that is the constant's value. The message strings "Sorry, we don't have route for these stations." and `e.toString()` must not change. The route literals must not change either; I will touch none of the long replacement strings in option 1. The `length() > 1` checks, the order of assignment and then `showFare`, and the early returns all stay put.

For consistency I apply the same treatment to `FareOptionClickListener`. It has the same `i` parameters, `Fare target` aliases, `e2` names and literal `0` durations. Its `fare` field is already typed `Fare`, so the aliases collapse to `this.fare` directly. In `FareDialogListener`, the default branch's `MainActivity mainActivity` local exists only to call `finish()`, so that call gets inlined too. I should still check whether any other listeners in the package share the pattern.

There is no logic change to test, so the value of a test is in pinning the existing behaviour. For option 0, a `violetRouteMatrix` containing the forward sequence should yield the forward alternative in `selectedRoute`. A matrix containing only the reversed sequence should yield the reversed alternative. A matrix containing neither leaves the string unchanged, and `violetRouteMatrix` itself should never be modified. For option 1 and `FareOptionClickListener` option 2, a route of length 1 or less should show the toast and leave `selectedRoute` alone. An unknown option should only cancel the dialog. Running these before and after the rename confirms nothing shifted.